Sending a notify message, such as a picture notice, currently does nothing: the task returns immediately without contacting the server. Notify messages should go to the message server's notify address the way ordinary messages are sent, so recipients actually receive them.

Right now SendNotifyMessageAsyn is an empty AsyncTask. Its constructor ignores the context and message, and doInBackground returns null, so any caller that fires a notify message gets silence. SendMessageAsynEx is gaining the real sending logic. It fills in the sender's jid, name and head when they are missing, builds the token, to, type, level, content, img, url, title and note pairs, posts them, and reports the result in onPostExecute. Its URL is behind an overridable getUrl().

Writing a second copy of that posting code would let the two drift apart. Instead I make the notify task extend SendMessageAsynEx, pass the context and message to super, and override getUrl to return StudyApplication.POST_GROUP_MESSAGE_STRING. The result type becomes Boolean through the parent. A test should check that a notify message is posted to that address with the same fields as an ordinary message, and that a "false" ret counts as not sent.